On the My Favorites list, loading the first page (empty afterCursor, e.g. on open or pull-to-refresh) should show exactly the favorites just fetched, replacing whatever the list held. It currently goes through a defaults-based path with a fixed count, unlike a simple reset.

Right now, when afterCursor is empty, MyFavoritesCallback treats the result as the first page and calls DiscoverListAdapter.appendModelDefaults with the model and a hard-coded 4. Later pages append through appendModel after loadMoreComplete. The first-page branch is the one that decides what a refresh looks like. An append-style helper with a fixed count probably doesn't guarantee that stale rows from before the refresh are cleared. So I want that branch to call DiscoverListAdapter.replaceWithModel and reset the adapter to this page only. I'll leave the load-more branch as it is. I still need to check that replaceWithModel handles an empty model cleanly, so an empty favorites list ends up truly empty.

While I'm in here, I'll set loadMoreModule.isEnableLoadMore from viewModel.hasMore by property assignment. That matches XfcActRecordListHandler and MyPostListCallback, which change the same way. It should behave the same, since it still runs after hasMore is updated for every page. A test should refresh a populated list and check that only the new page's items remain, and that load-more is enabled exactly when hasMore is true.